The ScanTest `await` helper gives up after a fixed number of polling iterations. Its real timeout therefore depends on how long each iteration takes, so slow machines can time out early while fast ones wait less than intended. Waits should be bounded by wall-clock time instead.

Right now `await(BooleanSupplier)` loops 600 times. Each pass checks `done`, idles the main looper for 50 ms of Robolectric virtual time and then does `SystemClock.sleep(10)`. The actual duration of the wait is whatever 600 passes happen to cost. That includes the sleep plus however long looper idling and the supplier check take on a given machine. Because of that, the budget is not a clear real-time figure, and the work being waited on (probably background scanning or image processing) may run at a speed unrelated to the iteration count.

I'll change the loop so it runs until a deadline 60000 ms from the current `System.currentTimeMillis()`. The body stays the same, so polling behaviour and the early return are unchanged. Only the stop condition moves to wall-clock time. I use `System.currentTimeMillis()` rather than `SystemClock`, because under Robolectric the latter is probably virtual time that `idleFor` advances, which would make the deadline meaningless. Whatever follows the loop when time runs out needs a look so that a timeout still fails visibly. The change should be confirmed by the existing tests still passing.